Callers holding a BitmapDrawable cannot free its bitmap right away. They must call ImageRecycler.recycleDrawableLater, or unwrap the bitmap themselves and check for null first. Add an immediate, null-safe way to recycle a drawable's bitmap, reachable under the names other code calls: recycleBitmap, recycle and recycleDrawable.

ImageRecycler already has a recycleBitmap overload that takes a raw Bitmap. For a BitmapDrawable it only has recycleDrawableLater, which posts the work through a new Handler on the calling thread's Looper. That makes it unfit when the caller wants the memory back now, or is on a thread with no Looper. I'll add a BitmapDrawable overload that returns quietly on null and otherwise passes drawable.getBitmap() to the existing Bitmap overload, so there is one place that does the recycling. The Bitmap overload probably handles a null bitmap already, but that still needs a look.

Related classes are gaining alias methods that just forward. I'll do the same here: recycle and recycleDrawable both delegate to the new overload instead of copying its body, so they cannot drift apart. A test should pin down three things. A null drawable throws nothing. A drawable's bitmap is recycled synchronously. Both aliases behave the same as the overload.